Many transformations, RefineDefaultAggregationProperties among them, register for data item nodes by writing the bare literal 101003 in their type filter. That number says nothing about its meaning. If the data item type code ever moves, every copy has to be found and edited by hand. They should all refer to the data item node type by name.

Right now each of these transformations sets mTypes in its constructor to an int array holding 101003. Only a comment mentioning data items, where one exists, tells a reader that this is the V5 data item node type. The same literal is repeated across the decomposition, binding, tabstream, summary and general v5 transformations. Grepping for it is the only way to find every rule that dispatches on data items. I will replace each literal with V5NodeTypeEnum.DATAITEM and add the import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum in each file. That class already fits the node-type vocabulary of the AST package. A per-class or per-package constant would only scatter the definition again.

Before making the swap I still need to confirm that DATAITEM is a compile-time int constant equal to 101003. If it is, the behaviour and pass scheduling stay exactly as they are. Pass numbers and names are left alone. One comment mentions "101003 data item nodes"; the one in PropagateWithinDetailDataItemRefName is probably worth rewording later. Remaining occurrences of 101003 elsewhere need a project-wide search. A test should assert that the constant equals 101003 and that each affected transformation still reports that type.